The usage text printed for -help sits as a long inline text block in the middle of SocketProxy's startup method, which makes that method harder to read. The help text should live in one shared place, with the printed output kept identical and startup code kept lean.

Right now the main startup path in SocketProxy checks argParser.containsHelp() and prints a multi-line text block. That block lists every option: -help, -path, -lp, -mp, -mf, -tp, -th and -ll, each but -help with its default. It dwarfs the rest of the method and mixes presentation text with wiring logic. I'll move the text into a HELP_MESSAGE field on the Constants class. The help branch then prints that field and returns, as it does now. Constants probably already exists, but I still need to check it. If it doesn't, it needs the field added, with the text block copied exactly, trailing newline included, so the output doesn't change.

I'll also drop the temporary mockPathStr local and pass appConfig.MOCK_PATH() straight to Paths.get. That matches how logPath is already built on the next line. A test should capture stdout when -help is passed and check that it matches the previous usage text exactly, and that nothing after the help branch runs.